On the create-user wizard's account-type step, tapping the user row or the administrator row should check that row's radio button, uncheck the other, and record the chosen account type in the shared wizard state. Today the rows depend on a separate click-listener class that is hard to follow and is being retired. The choice must keep working and stay easy to read within the fragment itself.

In UserCreateTypeFragment, the group and notification rows each get a UserCreateTypeClickListener built from the fragment and an index, 0 for group and 1 for notification. Whatever that listener does with the index lives outside the fragment, so I still need to check how it called back into the fragment and make sure I cover all of it. The row setup only sets notificationRadio to the opposite of groupRadio at bind time. It does not handle later taps. I am moving that handling into the fragment as a small method that takes the index. The method sets binding.groupRadio checked when the type is 0 and binding.notificationRadio checked when it is 1, then stores the type in AccessControlState.userCount. The name of that field is unclear, so I should confirm that the later steps read the account type from it.

The rows then get plain lambdas, and the import of the listener class goes away. The class itself probably gets deleted elsewhere, so I need to look for any other users. I am keeping the existing 0/1 index convention rather than adding an enum, so the comment above the rows stays accurate. A test should tap each row and check that the tapped row's radio is checked, the other is unchecked, and the stored value is 0 or 1 to match.